The reflective method cache exists as several near-identical copies, each in its own package (`runtime`, `common`, `o`, `support`). Each copy names its lookup call differently: `find`, `get`, `cached`, `lookup`, or `resolve` for loading. That makes the string-decoding helpers hard to read and to maintain side by side, and a fix to one copy does not reach the others. This file's decoder in `ReadTillStatusReference` uses the `runtime` copy. It should use the one shared cache with the same lookup-then-load behaviour and the same cache ids as every other decoder.

Inside `decryptChars`, `ReadTillStatusReference` resolves two helpers through `runtime.MethodCache`. Each call site first asks `MethodCache.find` with an integer id. On a miss it falls back to `MethodCache.load`, passing computed table arguments, a name and parameter types. One helper, id -1534583213, transforms each character. The other, id 689605600, advances the index and is used twice, once in the forward pass and once in the reversal loop. The problem is not wrong output. This file depends on one of several parallel cache classes whose API differs from its siblings only by name.

I am pointing this file at the shared `guard.ReflectionCache` and renaming `find` to `lookup` at all three sites. The `load` fallback keeps exactly the same argument expressions, so the cache ids and the resolved methods do not change. The `?:` pattern stays as it is: a null lookup means "not cached yet", and `load` fills the gap. I am not folding the three sites into a local `invokeCached` helper, even though another decoder uses that form. That would be a separate refactor, and this change should stay a pure rename of the dependency. The comment above `decryptChars` also names the cache, so it changes to match.

Before I rely on this, I need to confirm that `ReflectionCache.load` takes the same parameter order and types as the old `runtime.MethodCache.load`. In particular I need to check the char key and the boolean flag, because one sibling previously called `resolve` rather than `load`. The `runtime.MethodCache` class and the other per-package copies probably become removable once every caller has moved, but that needs a project-wide check. A test should decode a known input through `decryptChars` before and after the switch and expect identical output. It should also cover a cold cache, where `lookup` returns null and `load` must populate it, and a warm cache, where the second access to id 689605600 hits the cache.